Avatars for chat users are built with a plain http address to the user photo endpoint, so the app requests pictures over cleartext. Those requests probably fail or get refused. Every avatar the provider hands out, whether returned on the fly, refreshed or newly saved, should point at the https form of the same endpoint.

The provider sets the avatar in three places. The first is the fallback EaseUser built for an unknown username, which is returned but never stored. The second is the update path, which runs when the user is not "admin" and the nickname differs, and then calls userManager.update. The third is the add path, where "admin" gets the fixed nickname 系统消息 and userManager.add saves the record. All three use the same http literal followed by the uid. The fix is to switch the scheme to https in each one and keep the host, port, path and uid query unchanged. Pulling the URL into a shared constant would stop the three copies from drifting apart, but I'm keeping this to the scheme change.

One thing to check: records already saved with the http avatar only get rewritten when their nickname changes, so stale entries can stay until then. That probably needs a separate look. Tests should confirm that the fallback, update and add paths all produce the https URL with the correct uid.